Several activities still cast items taken from their list adapters to DepartmentBean, Friend, SearchFriendBean and similar types, even though the adapters should already return typed items. These casts add noise and hide type mismatches until runtime. Callers should get typed results directly.

In this activity, the long-press handler on a group row calls memberAdapter.getItem(groupPosition) and casts the result to DepartmentBean. The child click listener does the same with getChild, casting to Friend. The casts are only needed because the adapter's accessors probably return Object, or return an element type that is not bound. Once getItem returns DepartmentBean and getChild returns Friend, the casts are redundant and can go. The compiler then checks the types instead of a runtime cast.

The same clean-up runs through OrganizationGroupChoseActivity, SearchOrgMemberActivity, OrganizationGroupManageActivity and ChoseIndustryActivity. Each reads adapter.getData().get(position) without a cast, so those adapters' getData needs a proper element type as well. Behaviour should stay the same: positions, the isCurrentUserAdmin check and the my_device naming stay as they are. A test only needs to confirm that the module compiles and that clicking a department row or a member still opens the right item.